LibraryUtils has become a grab-bag. It is a single class implementing many unrelated library interfaces: Glide, ProfileInstaller, coroutines sharing strategy, media data sources, and OkHttp protocol helpers. That makes it hard to follow and to change safely. The unrelated library pieces should live apart from the app-specific animation and color helpers, with behavior unchanged, and every caller, including this TLS socket adapter, should keep working.

Today AndroidSocketAdapter calls LibraryUtils.isDalvikVm() in isSupported(), together with the SDK_INT >= 29 check. In the ALPN setup it calls LibraryUtils.encodeProtocols(list) before handing the result to setApplicationProtocols. I am moving the library-copy members, including isDalvikVm and the protocol encoding helpers, into their own class, LibraryUtilsCopies. LibraryUtils then keeps only the alpha animator update and its remaining companion helpers. Once that happens these static calls no longer resolve, so this adapter has to point at the new class. ConscryptSocketAdapter's protocolNames call and ContextElement's KEY need the same retargeting.

I am moving the code unchanged rather than wrapping or delegating. Leaving forwarding stubs in LibraryUtils would keep the grab-bag alive. The new class keeps @JvmStatic on the companion functions, so Java callers still use the same static form. Any other callers across the project still need a look. Tests should pin down that isDalvikVm returns false when java.vm.name is missing, and that the encoded protocol list passed to setApplicationProtocols is unchanged.